Two small but repeated faults run through the quiz screens. First, when the player has muted sound, every button press still creates a click or effect sound player that is never played and never freed. Over a long game this piles up native audio resources and can eventually break sound or destabilise the app. Second, when one screen hands off to the next, the "clear top" navigation flag is applied only after the new screen has been launched, so it never takes effect. Muted presses should leave nothing behind, and every screen change should really carry the intended flag.

Throughout the Quiz activity, and in UserEntry, GameOver and Lifelines, the same pattern repeats. A MediaPlayer is created for a click or sound effect. It is started only when sound is not muted; GameOver's comment notes that Start.sound_check being true means muted, and the Quiz checks are probably the same test. Then an OnCompletionListener is attached, which probably resets and releases the player. The cleanup therefore depends on playback finishing. When sound is muted, the player is never started, so completion never fires and the player is never released. Each muted tap leaks one native MediaPlayer. The framework caps how many can be live, so a long muted session can starve audio or log errors.

The fix I want is the smallest one that fits the existing shape. I'll add an else branch next to each start call that releases the player straight away. I'm not moving the create call inside the unmuted branch. That would be cleaner in principle, but it means restructuring every site, because setOnCompletionListener is called unconditionally on mp3 afterwards, and some sites may reference mp3 later. Keeping the create and the listener call where they are and releasing in the muted case changes the least. Setting a listener on a player that has just been released is probably only a field assignment, and that listener can never fire. I still want to confirm this doesn't throw on the API levels the app targets.

The second problem is ordering. At every hand-off, whether Quiz to GameOver, Quiz to a fresh Quiz after a skip or timer, Lifelines back to Quiz, UserEntry to Quiz, or GameOver back to Start, the code calls startActivity(i) first and then adds FLAG_ACTIVITY_CLEAR_TOP to i. The intent's contents are taken when startActivity runs, so setting the flag afterwards has no effect and the flag has effectively never been applied. Swapping the two calls so the flag goes on first and finish() still follows makes the stated intent real. UserEntry and GameOver's restart hand-off use setFlags rather than addFlags. I'll keep each call as it is and only reorder, because changing setFlags semantics is a separate decision.

There is an ordering detail to preserve. In the skip path and in Lifelines, QuestionCount is decremented before the intent is launched, so that the new instance's increment cancels it out and the prize ladder doesn't move. That decrement has to stay ahead of startActivity, and reordering only the flag call leaves it there. Extras such as "yrans", "ans" and "amount" are already set before launch, so they stay as they are.

Turning CLEAR_TOP on for real may change back-stack behaviour. Relaunching Quiz from Quiz with CLEAR_TOP, with finish() right after, could now reuse or recreate the existing instance instead of stacking a new one. Because this flag never took effect before, I need to check the Quiz-to-Quiz transitions by hand. In particular, I'll confirm that onCreate still runs, so putQuestion advances as before, and that the QuestionCount bookkeeping still lines up.

A test should pin down two things. With sound muted, repeated button presses must not leave unreleased MediaPlayer instances. With a shadowed MediaPlayer, I can assert that release is called on each muted path. For navigation, the intent captured by the next-started-activity check must carry FLAG_ACTIVITY_CLEAR_TOP for each transition: the result screen, the skip, the timer relaunch, the lifeline return, the user entry start, and GameOver's back press. A skip must also still leave the question count unchanged.